The orders module still reads each qualifier's class through the old `type` property. Other feature modules already use the renamed qualifier API, where the class is exposed as `clazz`. Until this module matches, the project does not compile against the updated qualifier type. The wanted result is that the mapper, poller and analytics definitions are still bound to their qualifier's interface type exactly as before.

For each of its three definitions, `OrdersModuleDefinition` does the same thing. It registers the definition, as a factory for `OrderItemsMapper` or as a single for `OrderPoller` and `MyOrdersAnalytics`. Then, if the qualifier's class is a Java interface, it also binds the definition to that class. The class is reached through `qualifier.type`. The qualifier type now exposes its class as `clazz`, and the other modules moving to the same API (`dalneLixModule`, `alviBexModule`, `favoritesModule`) read `clazz` instead of `kClass`. So this file needs the same rename to compile.

I will swap `type` for `clazz` in both the interface check and the `bind` call. The factory-versus-single scope choices, the definition objects and the interface-only binding rule stay as they are. I am not adding a compatibility alias on the qualifier, because the other modules migrate directly. Nothing should change at runtime; whether a concrete-class qualifier gets an extra binding still depends only on `isInterface`. Any remaining users of `type` elsewhere probably need the same edit. A test should check two things: a resolve for an interface qualifier returns the definition through the bound type, and the poller and analytics stay singletons while the mapper is rebuilt on each resolve.